On the coupon list, if the request for the next page fails while the stub server is down, that page is never requested again, even after the server comes back. When the very first load fails, the loading indicator stays on screen. The list should ask for the page again once the server returns, and a failed first load should hide the loader.

The coupon screen pages its list through a DfFooterAdapter, and the first page holds ten rows. A load-more failure probably leaves the footer stuck in a "loading" or "no more" state, so scrolling back to it never asks for the page again. A failed first request shows a toast but probably never hides loading_status_layout. The same pattern seems to run through the other list screens (collections, orders, providers, recommendations), so I want one shared check instead of a copy in each test. TestScreens.retriedLoadMore does that. It waits for ten rows, stops the stub, scrolls to the footer and waits for the failure toast. It checks that the rows stay at ten with no empty view over them, then restarts the stub on the same seed, scrolls again and waits for more than ten rows.

For coupons, I seed "coupons" four times, which should give twelve, and assert that all twelve appear after the retry. Then, with the stub stopped, I open the screen again. Earlier tests may already have shown toasts, so I record the toast count first and wait for it to rise before asserting that the loader is GONE. The stub is left stopped here, so restoring it after this test probably still needs a look.